The profile edit call in the API adapter chains its Observable through single-letter methods (b, d, a) that are not part of RxJava's public API. It is unclear what they are, so the code doesn't read and probably doesn't build against the library. Editing a profile should use the standard RxJava operators and behave exactly as the comments describe.

Today editProfile's result goes through .b with a Func1 returning an Observable, which is flatMap. Inside it, Observable.<EditProfileApiResponse>b(new NullPointerException()) has to be error and Observable.b(apiResponse) has to be just. So one name covers two different factories, which makes the code hard to trust. After that come .d with a Func1 to AuthenticatedProfile, which is map, and .a(RxUtils.mapError(...)), which is compose, because mapError probably hands back a Transformer. I am only restoring the real operator names. The bodies stay as they are: the null check, the two converters fed from one response, and the error mapping. I am not reworking the chain, for example by replacing the flatMap null guard with a filter. That would change behaviour: a null response would complete empty instead of erroring.

The same renaming is needed in CommentAPIImpl, PushNotificationAPIImpl and TrendingTagApiImpl. In TrendingTagApiImpl, .c { it } and .h() become flatMapIterable and toList. The remaining callers still need a look.

A test should pin down three things. A non-null response maps to the expected AuthenticatedProfile. A null response surfaces as EditProfileFailureException with no message and no field lists. A Retrofit error still passes through mapError.